If the lottery screen is closed while a draw result is still pending, a late result message can still reach its handler. The handler then tries to dismiss the loading dialog and react on a screen that is gone, which can crash or misbehave. Late results should be ignored once the screen has been closed.

Right now handleMessage in the handler guards its work with a check that ActivityLottery.this is not null. That check can never be false, so it guards nothing. Every message dismisses the loading dialog and then switches on msg.what, even after onDestroy has run. On the handler, onDestroy only calls myHandler.removeCallbacks(myRunnable). That drops a pending myRunnable but leaves any queued sendMessage-style messages in place, and those are exactly what carry the draw results.

I'll add a boolean field that onDestroy sets to true, and have handleMessage skip its work when it is set. In onDestroy I'll also switch to removeCallbacksAndMessages(null), so both runnables and queued messages are cleared. Clearing the queue alone doesn't cover everything. A background thread can still post a result after onDestroy, and the flag catches that case. A test should close the screen while a draw is in flight, then deliver the result, and check that the dialog and UI code are never touched.